The data binding mapper builds the wrong objects for several layouts. For cropper_fragment, detail_fragment, image_list_fragment, layout_list, layout_rating_dialog and main_activity, it names classes that are not the concrete bindings for those layouts. One of them, FailedController, is not a binding at all. Another, ContentViewBinding, is probably an abstract base type. Inflating any of these screens, including the rating dialog and the list content used inside the image list, breaks. Each layout tag should produce its own concrete binding, so these screens inflate and bind again.

The mapper switches on a layout id and checks the view's tag with "layout/..._0".equals(tag). A non-String tag therefore never matches and falls through to the IllegalArgumentException. For cases 1, 2, 3, 13, 14 and 15, the object built after a match is wrong. Cases 1, 2 and 3 build classes from app.main.view.binding: CropperFragmentBinding, DetailFragmentBinding and ImageListBinding. Case 13 calls new ContentViewBinding. Elsewhere that name is the declared type of ImageListFragmentBinding.includedLayout, so it is probably the abstract parent and cannot be built directly. Case 14 builds FailedController for layout_rating_dialog. FailedController is now a ControllerDelegate in app.webbridge whose constructor takes a ControllerHost, so it is clearly not a ViewDataBinding. Case 15 builds MainActivityBinding for main_activity.

The fix is to make every case return the concrete binding that goes with its layout. These are CropBindingImpl, MainBindingImpl, ToolbarBindingImpl, ContentViewBindingImpl, RatingBindingImpl and FragmentContainerBindingImpl, and the imports switch to app.binding. I could try to repair the old app.main.view.binding classes. But the name FailedController now belongs to an unrelated web-controller type, and the concrete Impl classes are the ones that match the layouts' binding slots. Pointing the mapper at them is the direct fix. The tag strings, the equals check and the exception messages stay as they are. I also keep the comment on the rating case, since the class name still does not match layout_rating_dialog.

Case 13 and case 3 depend on each other. ToolbarBindingImpl registers layout_list as an included layout at slot 2 and casts that slot to ContentViewBinding in its constructor. The included view is inflated through this same mapper. If layout_list does not produce a ContentViewBinding subtype, the image list screen fails on that cast. For the same reason, ImageListFragmentBinding's includedLayout field and constructor parameter now use ContentViewBinding instead of ControllerSettings. ToolbarBindingImpl's m override now takes androidx.lifecycle.LifecycleOwner, and it forwards the owner to includedLayout. The other Impl classes probably need the same signature check, and that still needs a look.

A test should inflate each of the six layouts and assert the exact binding type the mapper returns. For image_list_fragment, it should also check that includedLayout is a ContentViewBindingImpl and receives the lifecycle owner. It should also pin down that a view whose tag is missing, wrong, or not a String still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message.